The receipt-printing code uses a different vocabulary in every screen. The supplier accounting screen calls its helpers printTitle, printLine and feedPaper. The message screen calls the same operations addSectionTitle and addLine. The sales screens use addStyledText and addTextCentered, and lines are not centered there. Mode switches go through setMode in one place and setTextMode in another. None of these calls prints anything; they only add to a buffer. Please give these operations one consistent, accurate set of names across all receipt screens, without changing any printed output, so the printing code is easier to read and maintain.

In this screen the receipt is assembled in a StringBuffer through a `receiptPrinter` helper. The helper calls are printTitle, printBigTitle, printLine, printBlankLines and feedPaper. Each one takes the buffer as its last argument and only writes into it. Nothing in the buffer reaches the device until `printer.printText(printBuffer.toString())` runs. Around the store title the code also calls `printer.setMode(...)` with 4, or with 14 then 15, and resets to 0 afterwards. So a name beginning with "print" tells a reader the wrong thing. The name setMode also hides that the call just sends a raw numeric command.

The problem is wider than this file. The sibling message activity performs the same operations as addSectionTitle, addLargeTitle, addLine and addBlankLines, and sends commands through setTextMode. The builder-style screens use addStyledText, addFormattedText, addIntLeft, addTextCentered and addKeyValue. addTextCentered is used for ordinary body lines, so its name is misleading too. Anyone moving between screens has to relearn the API, and I can't tell from the names that these are the same operations.

I want one set of names that says what the calls do. Section title, large title, line, blank lines, feed lines and two columns all append to the buffer or builder, so each name should say it appends. The raw mode calls should be named for sending a command. I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the helpers would drift apart again. It is a mechanical change, and the compiler will flag any call site I miss once the old names are gone. The helper class definitions and the builder class need the same rename. Other callers across the project still need a search, because more activities than the ones I am touching probably print receipts.

Behaviour has to stay byte-for-byte identical. Every branch must keep its structure. When `AppState.pageSize != 1` the store title uses the normal form with command 4. Otherwise it uses the large form with 14 and then 15. Both paths flush the title, reset to 0, and replace the buffer so the title is not printed twice. The `AppState.pageSize != 0` check still decides whether the confirmation and signature text sit on one line or two. The switch over accountType must keep emitting the same lines for TYPE_PAY_PAYABLE, TYPE_PREPAY and TYPE_REFUND_PREPAY, and nothing for TYPE_DEFAULT. The remark section still appears only when the description is non-empty. The feed of 4 lines at the end stays. The boolean passed to each title call keeps its current value. I am not touching any formatting or arguments, only the method names.

The same care applies in the builder chains. There the order of addCommand, the title call, newLine and addCommand(0) must survive the rename unchanged. So must the `contains("ls")` and `ViewUtil.hasAm` branches that pick between single-line and two-column customer rows. In the message activity the connection-failure path uses the static notifyConnectResult. I am renaming it to describe that it sets the connection state, and its arguments stay as they are.

A test should record the exact string and command sequence sent to the printer for each accountType and for each pageSize value. It should check that the sequence is unchanged by the rename, including the command order 14, 15, 0 in the large-title path and the buffer reset after the title. A separate check should confirm that the empty-description case still omits the remark block.